Across the mod's element classes, registry lookups for biomes and sound events are wrapped in explicit casts to `Biome` or `SoundEvent`, and sometimes in extra parentheses as well. The lookups already return those types, so the casts do nothing except add clutter and draw redundant-cast warnings from the compiler and IDE. These warnings hide real ones and make the generated-style code harder to read. Please remove them everywhere, including the batling mob's spawn-biome list and sound overrides and every armor material's equip sound, with no change in behaviour.

In the batling element, `init` builds a `Biome[]` for `EntityRegistry.addSpawn`. Each entry is a call to `Biome.field_185377_q.func_82594_a(new ResourceLocation(...))` prefixed with `(Biome)`. The entity's three sound overrides, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, do the same with `SoundEvent.field_187505_a.func_82594_a(...)` and a `(SoundEvent)` cast. The armor elements repeat that pattern when they pass the equip sound to `EnumHelper.addArmorMaterial`. The DinoThunder ones go further and wrap the call in a second pair of parentheses, and the Cenozoic green ranger casts to the fully qualified `net.minecraft.util.SoundEvent`.

I believe these registry fields are declared with their value type as a generic parameter. If so, `func_82594_a` already returns `Biome` or `SoundEvent`, and each cast is a no-op. The compiler accepts such a cast and then marks it redundant, and when that happens across many files the warnings that matter get lost. Before I touch every file I still want to confirm the declared generic type of both registries. If either one turned out to be raw or loosely typed, removing the cast would become a compile error rather than a cleanup. If that happens the build will say so right away.

I could leave the code alone and turn the warning off. I could also pull the lookups into a small helper that hides the cast. Turning the warning off would also hide real redundant casts in other places. A helper would add a layer of indirection to code that is, at heart, just a list of registry lookups. Deleting the cast, and the extra parentheses around it, keeps each expression as it was otherwise: same registry, same key, same argument position. I will also leave the fully qualified `net.minecraft.util.SoundEvent` receiver in the Cenozoic file as it is, because changing imports is not part of this work.

Behaviour has to stay identical. A cast to the static type changes neither the value nor its nullness. A lookup that finds nothing gives the same result with or without the cast, and the array element type and the method return types stay the same. Argument order in `addArmorMaterial` is where I need care. The sound sits between enchantability and toughness, and deleting the leading `(SoundEvent)` or a closing parenthesis must not shift the commas, which matters most in the DinoThunder calls with their nested parentheses. The same pattern appears in many more element classes than the ones I open first. I will search the whole project for `(SoundEvent)` and `(Biome)` casts on these registry calls so nothing is missed.

There is no runtime logic to test here. The check is that the project compiles and that the redundant-cast warnings for these lookups are gone. A smoke check would then confirm that the batling still registers its spawn entry with the same weight and group sizes, its hurt and death sounds still resolve to `entity.generic.hurt` and `entity.generic.death`, and each armor material still has the same durability, reduction values, enchantability and toughness.